Toast messages and other string lookups pass raw integer resource IDs such as 2131953972. These literals cannot be read, and they silently point to the wrong text when resources are regenerated. They should refer to named string resources so the messages stay correct and reviewable.

In ConversationFunction, the branch that marks the user as a joined speaker calls ToastUtil.showSuccess with a hard-coded integer, 2131953972. It first updates the local speaker in the adapter and refreshes the broadcast views. The number says nothing about which message appears. Resource IDs are generated at build time, so a literal like this can drift to a different string, or to no string at all, when the resource table changes. The meaning is the "you are now a speaker" confirmation, so the call should use R.string.you_are_now_a_speaker. That requires importing com.syrino.android.R into the file.

Hard-coded IDs like this also appear in other dispatchers, actions and consumers across the project, in toasts, showStrategy titles and setSecondaryButton calls. They should all get the same treatment, each with the import wherever R is not already imported. Before the switch, each named resource needs to be checked against the strings file to confirm it exists and is the intended text. A simple check would confirm that joining as a speaker shows the expected localized message.